The member card screen sets up its status bar through a helper with unclear names (a_2, k, q), so nobody can tell what it does. The same setup is spread across many activities. It should read as plain, named status-bar calls, with the screen looking unchanged.

In MemberCardActivity.initView I first get the MMKV instance. Then it calls a_2.k(this) and a_2.q(this) from d.m.a. Those names tell a reader nothing. Other activities make the same two calls, and a few already import a class named StatusBarUtil from d.m.a but still call q and k on it. I am switching all of them to com.jaeger.library.StatusBarUtil, so every screen reads the same way: setTransparent for k, setTranslucent for q, setLightMode for i, and setTranslucentForImageView for j. I map each call one to one instead of merging or reordering anything. This screen calls k before q, while most others call q first. I keep each file's own order, because these calls can interact.

I still need to check that the com.jaeger dependency is declared in the build. It is probably also worth seeing whether anything else imports d.m.a. A test should confirm that the member card screen's status bar looks the same as before. The title bar should still sit correctly below the status bar.